The host that drives the app under Robolectric from a steps file cannot get past the system's permission dialog. When a screen asks for a permission such as the microphone, the run only prints that the app opened some outside screen, and the step file has no way to say what the person answers. So the flows behind a permission prompt, like recording, cannot be walked through or checked for both answers. The run should say plainly which permissions the system is asking for. The steps file should be able to answer with allow or deny, and the screen should receive that answer as it would on a phone.

Today `Phone`'s loop over the activities that the app started handles intents aimed at the app's own package by starting them. Anything else falls into the branch that prints "the app opened an outside screen". A runtime permission request reaches Robolectric as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in that catch-all. The person reading the run sees an opaque intent, and nothing ever answers it, so the activity never gets `onRequestPermissionsResult`.

I want two things. First, that loop gets its own branch for this action. It reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and prints them as a question the person can answer, instead of showing the raw intent. Second, `Phone` gets a method that answers for the current screen. `ShadowActivity` already records the last request through `getLastRequestedPermission()`, with its request code and permission names. That is a better source than parsing the intent again, because it carries the request code the activity expects back.

When the method answers, I build a result array of `PERMISSION_GRANTED` or `PERMISSION_DENIED` for each requested name. I also update the application shadow with `grantPermissions` or `denyPermissions`. The order matters: I change that state before calling `onRequestPermissionsResult`, so a later `checkSelfPermission` in the callback agrees with the answer. If nothing was asked, I throw, because a step file that says "allow" with no prompt is a mistake in the file and should not pass silently. The method uses `current()`. The answer therefore goes to whatever screen is on top, which I expect to be the one that asked, since the permission intent does not push one of the app's own activities. I also add an `open(path)` helper that navigates through ARouter from the current activity, or from the app if there is none. That lets a run jump straight to a screen the way the app's own code does.

Outside this file, `AppHost` needs "allow" and "deny" steps that call the new method, and its doc comment should list them. A test should pin down three things: an allow reaches the activity with granted results and the app then holds the permission; a deny gives denied results and leaves the permission revoked; and answering with no pending request raises.